When a document's displayed notes are cleaned up, their cached row-preview thumbnails are not reliably removed. The cleanup looks for each thumbnail by the note's nid, but the row previews are cached under the note's preview name, so stale preview images can stay on disk and show up again later. Notes with an empty nid should still be skipped. Separately, the helper that opens the full viewer has to keep working with ViewerFileManager's current accessor style. It must still store the document, restore the last viewed page and position for file documents, and open nothing when the document is null.

Today deleteThumbnails walks the note list and, for every note whose getNid() is not empty, calls LocalStorageManager.deleteThumbnail(context, nid). The row preview for a note is cached under the note's preview name, not under the bare nid, so a lookup keyed by nid probably misses the real file. I will keep the empty-nid guard. For the other notes I will build a MyAnnotation from the Note2 and delete getPreviewName(true) through LocalStorageManager.deleteFileInDirectory(context, false, "", …). That way the deletion uses the same naming rule that produces the cached file, and I do not have to copy that rule into a second nid-based helper that could drift from it again. What the false flag, the empty directory string and the true argument each mean still needs a check against how the preview is written, so that I target the row-preview file and not some other variant. A comment at the guard should say which file is being removed.

In openFullViewer, ViewerFileManager is now reached through explicit setDocument, getDocument and getDocumentNid calls rather than property syntax, so I am switching those calls. The behaviour stays the same. The document is stored first, because getDocumentNid reads it back from the shared manager. A FileDocument then gets pageCount and progress from LocalDocumentManager, and a null document is stored but never opened.

A test should create notes with and without a nid, put preview files under their preview names, run deleteThumbnails, and check that only the files for notes with a nid are gone. A second test should confirm that openFullViewer sets pageCount and progress on a FileDocument and does not open anything for null.